The field in BaseAppOpen that holds the activity lifecycle callback is misspelled as mAcitivityLifecycleCallback. The same kind of typo turns up elsewhere in the ad integration code, for example "relaseBanner", "listner" and "bmErrer". These names make the code harder to read and harder to search. The field should be spelled correctly everywhere it appears, and behavior should not change.

BaseAppOpen keeps a private Application.ActivityLifecycleCallbacks field named mAcitivityLifecycleCallback. It is assigned in init(), registered with mApplication in start(), and unregistered in end(). All three uses refer to the same misspelled name. So the code works, but anyone searching for "Activity" misses this field. Because the field is private, renaming it to mActivityLifecycleCallback only touches this class. Those three uses plus the declaration are the whole scope here. I'll go through the file and make sure no other reference still uses the old spelling, since one leftover would break the build.

The related banner classes get the same treatment: relaseBanner, listner and bmErrer become correctly spelled names. I'm leaving AdExtraEventListner and setExtarEvenListener alone. They look like names from the ad SDK's own API, and renaming them probably isn't possible from our side.

Nothing changes at runtime. Registration order and the main-looper posting in start() and end() stay as they are. There's no new behavior to test, so a clean compile is the check that matters, along with the existing start/end flow still registering and unregistering the same callback object.